In the discount news list, tinting a row's rounded white button background with the theme colour also recolours that same background everywhere else in the app that uses it. Only the list rows should take the theme colour; other screens must keep their own look.

In convert, the adapter fetches shape_solid_white_fifteen_radius_btn through ContextCompat.getDrawable and casts it to GradientDrawable. It then calls setColor(themeColor) on it directly. Drawables loaded from the same resource share a constant state, so changing the colour on that instance probably leaks to every other view drawing this resource. That would explain why screens outside this adapter turn the theme colour.

The fix is to call mutate() on the drawable before casting and tinting. That gives this instance its own state, and the shared resource stays white. I could instead create a new GradientDrawable in code, but that would repeat the corner radius and other attributes already defined in the shape resource. mutate() keeps the resource as the only definition. The cast still depends on the resource being a shape drawable, as the existing comment says. Both branches of the row logic still set the background and text colour, so recycled rows stay consistent. A test should bind a row, then load the same resource elsewhere and check that it is still white.